In the consent list, rows that do not carry updated values sometimes show the wrong "previous" details. The original health-info types, original From/To dates and the "granted" expiry label can show another consent's data after scrolling, or show nothing, because they are only filled in when an updated value exists. Every row should always show its own original types, dates and granted expiry. Also, tapping an expanded row's label cannot collapse it, so one row always stays open. A second tap on the same label should collapse it.

Right now the bind logic sets the primary fields (addressText, footerText, expiryText) unconditionally and then overwrites them when the updated variants are non-null. The "previous" views work differently. previousFromText, labelText and signatureText are written only inside the branches for updatedHealthInfoFromReadable, updatedHealthInfoToReadable and updatedConsentExpiryReadable. previousConsentText, with its tap-to-expand listener, is set only inside the enclosing block around the primary type text, and that block probably runs only when an updated health-info type is present. Because the holders are recycled, a row without updates keeps whatever the last bound row left in those views, or their empty default. That explains the wrong data.

The fix is to move each of those assignments out of its conditional so they run on every bind, always from the original values: healthInfoType, healthInfoFromReadable, healthInfoToReadable and consentExpiryReadable. The conditional branches then only swap in the updated value on the primary view. I prefer this to adding else branches that clear the views. The previous views should carry the original data either way, and doing it once before the check reads more simply. The comment next to signatureText needs to change from "only set when an updated expiry exists" to say it is always set.

Moving previousConsentText out also means its click listener is attached on every bind. Before, a recycled row could keep a listener bound to a different position. The listener still flips expandSecondaryTypes, sets selectedPosition to this position, rebuilds the text and calls notifyDataSetChanged. I am leaving that tap as select-only. expandSecondaryTypes looks like an adapter-wide flag, so the toggle affects every row's secondary text. That is how it behaves today, and I am not changing it here.

For collapsing, the noteText listener currently always assigns selectedPosition = position, so there is no path back to -1. I will make it toggle: if selectedPosition already equals position, set it to -1; otherwise select this position. The doc comment on selectedPosition and the inline comment need to change so they say tapping the expanded row's label collapses it. Whether the previous views are shown or hidden is decided somewhere else, probably by selectedPosition or by whether updates exist. That still needs a look, to confirm that always filling these views doesn't make them appear on rows where they should stay hidden.

A test should bind a row that has updated types, dates and expiry, then rebind the same holder with a consent that has none. It should assert that previousConsentText, previousFromText, labelText and signatureText reflect the second consent's original values. A second test should tap noteText twice on one position and check that selectedPosition goes from the position back to -1. It should also check that tapping a different row moves the selection instead of clearing it.